The HTML renderers escape text with their own hand-rolled character loop, separate from the XML escaping used elsewhere in the project. Text escaping in this renderer base should match the project's shared escaping, so that output is consistent across generators and fixes are made in one place.

Right now `Render.escape` walks the string and replaces `&`, `<`, `>` and `"` with entities, passing everything else through. It is a private copy of logic the project already has in `oracle.xdo.generator.util.XMLEscape`. Keeping two escapers means they can drift, for example on apostrophes or control characters. I'll keep `escape` as a thin protected wrapper that delegates to `XMLEscape.escape`, so subclasses keep calling the same method and I don't have to touch every call site. The other option is to inline `XMLEscape` at each caller, but that spreads a dependency for no gain.

I still need to check what `XMLEscape.escape` does exactly. If it handles a different set of characters, HTML output could change. For example, it might not escape `"` inside attribute values, or it might emit different entities. Null handling matters as well: the old code throws on null because it calls `s.length()`, and the shared one may behave differently. A test should pin the output for the four characters the old code handled, plus the case of an attribute value that contains a quote.